When a radio-button selector is built with a value already given, for example the HLM choice in the personal information window, adding the pre-checked option counts as a user change. That runs the selector's modification code during setup and can overwrite the stored choice. Pre-selecting an option should happen silently, so the chosen value survives closing and reopening the window.

In ajouterOption, WDSelecteur first attaches a SelecteurItemListener and an OptionFocusListener to the option's component. Only after that does it check whether the option matches the given value, either by valeurRenvoyee against valeurDonnee or by valeurEnAttente against optionCount, and call setSelected(true). That setSelected fires the new item listener, so the selector treats its own initial selection as a modification. The modification code probably writes the selector's value back into the project structure, so the HLM choice gets reset when the window is rebuilt. The fix is to do the initial setSelected before registering the listeners. This is simpler and less fragile than adding a "loading" flag that the listener would have to check. The focus listener moves too, to keep the two registrations together. Later clicks still fire normally, since the listeners are attached before ajouterOption returns.

There is a related detail. Because the initial selection no longer writes anything, a stored value that starts empty is never filled in by the selector. So mWD_sHLM in GWDCST_Projet should default to "0", which matches the selector's starting option. A test should open the complement window, pick "1" and then "0", close it, and check that each choice is still there when the window is reopened.